Some campus news stories are nothing but a document. One example is the "Registration guide for fall 2026" entry under the Campus Life category. Right now the news test never checks that tapping such a story opens its document. The wanted outcome is coverage proving that tapping a document-only story starts a viewer and leaves the actual file saved under the app's folder in external storage, with the expected contents. This matters because students depend on these guides, and a broken download would otherwise go unnoticed.

The campus news test opens the news list and checks the headlines, then moves through the categories into Campus Life. There it checks that "Registration guide for fall 2026" appears and that the spring concert story does not. Next it taps the Okonkwo Science Center story and checks that the NewsDetails extra "Des" starts with the expected text. The registration guide is listed but never tapped, so nothing tests the path where a story is only a document.

I plan to tap the guide and wait until the activity shadow reports a started activity. After that I read the file from external storage, at the package name folder plus "registration-guide.pdf", and check that it contains "Registration Guide for Fall 2026". The download is probably asynchronous, so I use TestApp.waitFor instead of asserting right away. I check the bytes on disk rather than just the intent, because an intent could fire even when the saved file is empty or wrong. Reading the file needs Files.readAllBytes, so the test method has to declare that it throws Exception. It also needs imports for shadowOf, Environment, File and Files.

A few things need care. Once waitFor has returned true, the pending intent has been consumed by getNextStartedActivity. The next step, tapThrough to the science story, has to still work after that. It presumably starts its own activity, but I should confirm it. The emergency test follows the same pattern for the safety plan PDF and also checks ACTION_VIEW. So the test fixtures probably need to serve both PDFs, and I'll check that they do.